The create-spreadsheet bottom sheet builds its view binding from raw integer literals: the layout it inflates and every view id it looks up, or reports as missing, are bare numbers such as 2131558469 and 2131362062. Nobody reading the code can tell which layout or which view each number means. The numbers also silently go stale whenever resources are regenerated. The binding code should refer to its layout and views by their symbolic resource names, so it stays correct as resources change. It should look up the same required views, in the same order, and fail the same way when one is missing.

Right now `createBinding` in CreateSpreadsheetBottomSheetDialog inflates a layout given only as an integer. It then walks a nested chain of `ViewFinder.findChildViewById` calls: cancel button, create button, name input, content group, progress bar, name layout, and finally a title text view. Each step first sets `id` to the number it is about to look up, so a failure can report the first view that is missing. All of these are hard-coded numbers that only line up with the generated resource table by coincidence. Any change to resources can shift them, and then the wrong view is found or the cast fails. The same pattern appears in the tag form fragment and the sub-menu and edit-menu dialogs, and those are being converted alongside this one.

The fix is to replace each literal with its `R` reference. That means `R.layout.dialog_create_spreadsheet` for the layout, and `R.id.cancelButton`, `createButton`, `spreadsheetNameInput`, `contentGroup`, `progressBar`, `spreadsheetNameLayout` and `dialogTitle` for the views. The `id` tracking variable gets the same symbolic value as the lookup that follows it. I'm keeping the nested null-check structure and the order exactly as they are, rather than switching to a generated binding class. The goal is readability and robustness without changing which views are required or how a missing one is reported. The title view is still checked for presence only, and is not passed to `SpreadsheetBottomSheetBinding`.

I still need to confirm that the file imports the app's `R` class. The Java dialogs need an explicit import, and this Kotlin file probably does too. I also need to check that every named id exists in the layout, so the build resolves them. A useful test inflates the dialog's binding and asserts that each field is non-null and has the expected type. A second test removes one view and checks that the reported missing id matches that view's `R.id` value.